GalleryAdapter, and the other adapters and screens that show remote images, call the image loader through the unclear names e_2.a().a(...). That makes the code hard to read and maintain. The calls should use the library's readable public API, with behaviour and placeholder fallbacks unchanged.

In GalleryAdapter the cover image is loaded with e_2.a().a(info.cover, galleryViewHolder.image, ImageLoader2.displayOptions) inside a try block. When that throws, the catch sets new_list_page_img_back. The name e_2 and its methods a() and a(...) tell a reader nothing. The call is probably the Universal Image Loader singleton and its display method. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments, so the URL, target view and ImageLoader2.displayOptions all stay as they are. The try/catch and the placeholder stay exactly as they are.

Changing one adapter would leave the codebase mixed, so I'll do the same in every caller of e_2. That covers PhotoPagerAdapter, GiftPageAdapter, HotGameAdapter, AdvertListAdapter, ImageListAdapter, SearchResultAdapter, HomepageAdapter, SplashActivity and ListInfoViewHolder. In ListInfoViewHolder the cached e_2 field becomes an ImageLoader field. SplashActivity uses the two-argument call with no options. A test should check that the gallery cover still loads with displayOptions, and that a throwing load still falls back to the placeholder.